Background tasks such as VersionLogTask, the letturista number upload task and PosizioniLetturistaDownloadTask are started through an unclearly named execute2() method. Every caller should start them with a plain execute(), so there is one clear and consistent way to launch these tasks.

Right now AdminActivity starts the restore-data VersionLogTask and letturistaNumberUploadTask with execute2(). MainMenuActivity does the same for its two transmission VersionLogTask calls, and TrackerWorker does it for PosizioniLetturistaDownloadTask. The name execute2 is unclear, and the task base class probably offers only this entry point. I intend to make execute() the single way to start a task and update every caller in the same change. If I kept execute2 as an alias, there would still be two names for one action, and new code would keep picking the wrong one.

The main risk is behaviour. If the base class derives from something that already has an execute(), I need to check that the new execute() keeps whatever execute2 did, such as which executor or thread it uses. It also must not quietly fall back to a different scheduling. TrackerWorker calls it from a worker thread, so starting the task off the main thread has to keep working. Any callers not covered here still need a search. A test should check that each call site starts its task exactly once. It should also check that the listener on letturistaNumberUploadTask still reaches onTerminalSyncResult.